The trace API endpoints that query Elasticsearch (trace list, services, span names, single trace) fail badly when the search call throws an IOException, for example when Elasticsearch is down or misconfigured. Each endpoint should instead answer with a small JSON message carrying the error text, so the trace UI can show what went wrong.

In TraceListHandler the trace ids come from TraceJsonHandler.bucketKeys over TraceJsonHandler.search(body). Any IOException from search escapes the handler, so the client probably gets a broken or empty response with no explanation. I want to catch it right around that first search, write a JSON object of the form {"msg": ...} through writeJson, and return early so the spans query is skipped. I use String.valueOf(e.getMessage()) because the message may be null. Wrapping the whole handler would also work, but catching just this call keeps the rest of the flow readable.

The same failure exists in TraceServiceHandler, TraceSpanHandler and the single-trace path in TraceJsonHandler, so each needs the same catch and the same response shape, plus a java.util.Collections import where it is missing. Whether the later spans search in this handler should also be guarded still needs a look. A test should index one span into a real Elasticsearch and check that the trace endpoint returns a JSON array containing it.